Several tests in HomeJobsTest reach a product's information view the same way. Each opens the drawer's My Products entry, waits for the list to load, taps the first row, waits for the started activity and launches it. That sequence is copied out in full in at least three places: the helper for the 360 tiles, the product-details test, and the test of a registered customer with no tiles. Copies like these drift apart and make a change to the navigation tedious and error-prone. There should be one shared way in the test class to get that view, with every test's behaviour staying exactly as it is.

Right now `myProductsTile` opens the "SB_MY_PRODUCTS" menu item and reads `resultListView` from the current fragment. It settles up to 200 times until the list has an adapter, taps row 0, and settles up to 200 more times until `peekNextStartedActivity` returns something. Then it launches that intent as a `ProductInformationViewActivity` and goes on to find a tile in `countsGridView` by its ACL code. Two other tests copy those same seven-odd lines in full before doing their own work. One registers SN-39700 and opens the product details section. The other signs in as "cust1" and checks that the tile grid is visible but empty.

The problem is only duplication; nothing is broken. Still, the three copies already depend on the same fragile waits. If the drawer item, the list id or the settle limits ever change, all three have to be edited in step.

My plan is to pull the navigation into a private static helper, `myProductView(ChannelConnectActivity)`, that returns the launched `ProductInformationViewActivity`. `myProductsTile` then calls it and keeps only its tile-finding logic, and the two tests swap their copied block for a single call. I considered making the existing `myProductsTile` more general, for example by giving it an optional source. But its job is to return the activity that a tile opens, not the view itself. Overloading it would muddy both purposes. A small helper that stops at the view fits every caller.

I have to keep the behaviour the same in each case. The helper keeps the same 200-iteration limits, the same `getAdapter() == null` and `peekNextStartedActivity() == null` checks, and the same row index 0. It ends with `getNextStartedActivity()`, so the started intent is used up just as it was inline. Callers that check started activities later see the same state as before. The network stubs for "/product/registration" are set before the call, as they were, so the order against `ServiceManager` does not change. In the "cust1" test the call sits inside whatever scope the test opens, probably a try block for the sign-in, and it has to stay there. The helper throws `Exception` like `myProductsTile`, so the callers' signatures, which already allow checked exceptions, still compile. The returned type matches what the inline code assigned, so the later `findViewById` calls work as before.

Nothing outside this test class needs to change, because the helper is private. Its Javadoc should describe what it gives: the view of the first serial listed under My Products, opened by tapping its row. The comment on `myProductsTile` stays as it is.

No new test is needed, since this is a test-only refactor. The existing tests are the check. The tile searches still find their source by ACL code. The product-details test still expands the right section for SN-39700. The customer test still sees `View.VISIBLE` with zero adapter items. If all of them pass unchanged, the shared navigation matches what the copies did.